Tapping inside a zone on the map does not reliably register as being inside it. The point-in-polygon test for a zone's four-corner area gives wrong answers: depending on where the tap falls, points clearly inside the zone are reported as outside, and some outside points as inside. Zones whose sides run exactly north–south can also produce nonsense results. Taps anywhere within a zone's boundary, for any zone shape, should be detected correctly, because zone selection depends on this check.

Right now isPointInPolygon builds a list of northWest, northEast, southEast, southWest and loops while j is less than vertices.size()-1, pairing each vertex with the next. That covers only three edges, so the closing edge from southWest back to northWest is never tested. An eastward ray from an inside point has to cross an odd number of edges, and skipping one edge flips the parity whenever that edge would have counted. That explains both the false negatives and the false positives. I'll run the loop over every vertex and pair it with vertices.get((j+1) % size), so the last vertex wraps to the first. I prefer the modulo to appending northWest a second time, because it keeps the list an honest set of corners and works for any vertex count. I'll fix the comment to list all four edges as well.

The second problem is in rayCastIntersect. The slope m is (aY-bY)/(aX-bX). When aX equals bX, that divides by zero, m comes out infinite, and the computed x is unreliable. The early return only rules out edges entirely above, below or west of the point, so an axis-aligned western or eastern side reaches this code. For a vertical edge that already spans pY, the crossing is simply at aX, so I'll return aX > pX before the slope math. Tests should cover an axis-aligned rectangle with points near each side, especially the west side and the closing edge, plus points just outside.